A merge of the part/framework branch left conflict markers in this file's import block, so the file does not compile. The conflict needs resolving so the imports match the framework's current package layout and the project's title bar class, and the build works again.

The import section still holds raw conflict markers between HEAD and part/framework. HEAD imports TitleBar from com.obdera.baseui.activity.view. It takes DataCallback and DataResult from com.obdera.framework.data.callback, and DensityUtils, NetworkUtil and StringUtil from com.obdera.framework.utils. The framework branch moves those to com.obdera.framework.net.callback and com.obdera.framework.util, and also imports TitleBar from com.obdera.baseui.activity.views. The compiler rejects the markers, and two TitleBar imports would clash anyway.

I can't take either side wholesale. The net.callback and util paths from part/framework match the imports other files already settle on. For TitleBar, the branch side varies from file to file (views, widget, titlebar), so I keep HEAD's activity.view package and apply the same choice in every file I resolve. Before building, I still need to confirm that com.obdera.baseui.activity.view.TitleBar really exists in the baseui module. Success means the file compiles with no markers left and no duplicate or unused imports. A full build should also surface any other conflicted files still on the old paths.